Request types and status codes are passed around as bare numbers such as 103, 109, 142, 603 and 613 in the activities. This makes calls hard to read and easy to get wrong. Every call site should use named request types and status constants instead. The behaviour must not change.

In the splash activity, requestMenus calls DWMClient.getInstance().request with the literal 103. Apart from the method name, the only hint at what that is comes from the DWMMenuParser next to it. The same pattern runs through the login, registration, course detail and photo detail activities, which use literals like 100, 101, 105, 109, 142, 145 and 168 for request types. Several of them also compare status against 603 and 613. I'm replacing each request literal with a named constant on DWMServerUtils, REQ_MENUS here. The status literals become DWMConstants.ERROR_CODE_NO_NETWORK and ERROR_CODE_SERVER_NOT_ACCESSIBLE. The comment here still cites 603 and 613, which is harmless.

The constants have to keep the exact same integer values, or a request would quietly hit the wrong endpoint. That is the main risk. Each file needs the new import. A test, or at least a check, should confirm that REQ_MENUS equals 103 and that each other constant matches the literal it replaces. It should also confirm that the splash flow still reaches its next screen.